The mode-three controller reads world members through names that do not say what they are. The last score is copied from `frameCount`. The pause check asks for a "player angle" of the pause overlay. The avatar's vertical position comes from a "width" getter. Load and update refer to a cannon table, an arm, a ball, a ball sprite and a ball reference where the scene actually holds switches, a key, a background sheet, an exit and a floor. I want this controller to use names that match the score, the overlay opacity, the sprite Y and the real scene objects, the same as the other scene handlers, so it can be read and trusted.

The running branch of `update` sets `painter.lastScore` from `world.frameCount` and calls `updateActor` on `world.cannonTable`. The header comment there speaks of cannonTable and a missing enemyBoxTwo step. In the paused branch, the check is `world.getPlayerAngle(world.pauseOverlay) == 0.0F`, and only then is the avatar placed at `getSpriteX` and `getWidth2` of `avatarEntity`. `load` draws `ball`, `ballSprite`, `armNode` (skipped when it matches 'd'), `cannonTable` through `drawSwitch`, and `ballRef` through `drawScaledAtScreen`. Several of these names disagree with how they are used. An angle read from the pause overlay, a width passed as a Y coordinate, and a "cannon table" drawn by `drawSwitch` all point the same way.

The same confusion runs through GameLoopHandlerA, GameLoopHandlerB and Stage3Handler, so the cause sits in the world's member names, not in this controller alone. I'll switch this controller to `playerScore`, `getOpacity`, `getSpriteY`, `switch1`, `backgroundSheet`, `exitSprite`, `keySprite` and `floorSprite`, and the other handlers move the same way. I could add new accessors and keep the old names alongside them. But two names for one member would leave readers guessing which is right, so I'd rather have one name everywhere. I still need to confirm in the world class whether `frameCount`/`playerScore`, `getPlayerAngle`/`getOpacity` and `getWidth2`/`getSpriteY` are the same members under new names or different reads. If they differ, then the values of `lastScore` and the avatar's Y actually change, and that should be stated plainly rather than passed off as a rename.

Ordering and control flow stay as they are. `lastScore` is still assigned right after `resume`, before the other steps. Only one actor is updated in this mode. The exact `== 0.0F` compare is kept, so the avatar is repositioned only when the overlay's value is exactly zero, and `fadeInOverlay` still runs on every paused frame. The keySprite draw stays skipped while it matches 'd', as armNode's was. The header comment in `update` gets the new names. Other comments here still talk about an angle, an arm, a cannon table and a rotated ball reference, and they probably need a pass so they describe opacity and the renamed objects.

Beyond the three handlers, the world class has to expose the new field and method names, and the `reset`/`layout` paths in the handlers move from `ballMover` to `weightSprite`. Anything else that touches the old names, and the rest of load in the other handlers, still needs a look so nothing is left compiling against removed members.

A test should pin down four things. After one unpaused `update`, `painter.lastScore` equals `world.playerScore`. `updateActor` receives `switch1` and nothing else. With the game paused and the overlay's opacity exactly 0.0F, the avatar is placed at its sprite X and sprite Y. With a non-zero opacity, the avatar is not placed. For `load`, the test should record the draw sequence and check that `backgroundSheet`, `exitSprite`, `switch1` and `floorSprite` go to the same draw calls in the same order. It should also check that `keySprite` is omitted when it matches 'd'.